A string check given both a separator and a range should fail when any of those views fails, but today a passing range appears to hide failing parts: "ABCD,E" is accepted. A validator should also become reusable after reset, with no leftover messages.

As I read it, a rule built with addStringCheck(new SeparatorFinder(","), new StringLengthCheck(1, 3), 0, 2, true) holds more than one filter: the comma-separated parts and a range that, for "ABCD,E", yields "AB". The length check should run against the output of each filter. For "ABCD,E", the part "ABCD" is too long while "AB" is fine. Because the input is accepted, the verdict probably comes from only one filter, most likely the last one applied. I still need to confirm this in StringValidator. I also need to check what the trailing true argument means before I rely on it. The fix I want is that every filter's result must pass, and the first failure's message is the one kept.

I will pin this down with two inputs. "ABC,D" must still validate. "ABCD,E" must fail, and getFirstMessage must return exactly "KN3V001E The value is too long: it can have at most 3 characters." A second test covers reuse. It fails on "ABCD", then resets the validator. After the reset, getNumOfMessages must be 0 and "ABC" must validate. This guards against stale failure state or messages surviving a reset. The finders and rangers change alongside, probably so that one instance can be reused across targets. Their own test covers that: a negative range on lists of different sizes, and a regex set after construction.